The phone/email password login screen, and its sibling verify and password screens, decide between the email and phone paths by comparing verifyType with a bare 8. Nothing at those checks says what 8 means, so the meaning has to be traced back through comments and the base fragment. Replace the magic number with the SDK's named email login type wherever these screens branch, and update the doc comments to match. The behaviour must not change: email still selects the email path, and any other value still selects phone.

Right now FragmentPhoneLoginPwd checks `verifyType == 8` in three places. The first picks the toggle text and account label. The second picks `loginByEmail` over `loginByPhonePassword` when the password is submitted. The third picks the no-code email bundle over the phone flow once `checkMaxInterValSms` passes. The class comment also explains the branching in terms of "verifyType 8". The same literal is spread through the shared base fragment, FragmentPhoneEmailPassword and FragmentPhoneEmailVerifyCode. The base's doc comment has to say that 8 matches a method number in BaseLoginFragment, which shows how opaque the value is.

I'll use GlobalSDKPlatform.ILoginType.EMAIL, which is probably the SDK's existing login-type constant for email. I could add a private constant in the base fragment instead, but that would create a second name for the same concept. The platform-level type ties the value to the login types the rest of the SDK already uses. The base fragment's `onInitData` also has to assign this same constant when `emailAccount` is non-empty. That keeps assignment and comparison in step, so the "email wins when both are present" rule still holds.

I still need to confirm that the constant's value is 8. SmsCountDownManager keys remaining time on verifyType, and the login-success and failure records derive "Email" or "Phone" from it. A different value would probably not break any branch here, because every assignment and every comparison moves together. It could still matter anywhere verifyType is persisted or sent outside these classes, so that needs a look. The other fragments and the base's record calls get the same treatment, each with the import added. The class comments change from "8" to "EMAIL". The base's `BaseBundle` type on `getPreviousBundle()` changes to `Bundle` along the way.

A test should cover both paths. With `emailAccount` set, the screen takes the email branch: it calls `loginByEmail` with the encrypted account, and it builds a bundle with `is_send_code=false` on the code path. With only a phone number and country code, it takes the phone branch and calls `loginByPhonePassword`. Both cases should confirm the choice comes from the constant set in `onInitData`.